When a kit assembly work order product's label position maps to a shadow product, the print-labels dialog still works out the kit's scanned shadow quantity and leftover amount, even though only the leftover entry uses them. That work should only happen for the leftover entry.

In the KitAssemblyWorkOrderProduct branch, the code calls getShadowQty(kaProduct) and computes leftOverQty before it knows which spinner position is selected. It then calls getKitShadowProductAt(kaProduct, pos). Only the case where selectedShadow is null, the leftover entry, reads leftOverQty. When a real shadow is selected, qtyAvailable comes from selectedShadow.getQtyAvailable() and the computed values are thrown away. getShadowQty probably walks the kit's shadow products, so this is wasted work, and any side effects it has run on every selection.

I will compute kaProduct.getQtyRequired() - getShadowQty(kaProduct) inline in the null branch and drop both locals. Nothing else in this branch appears to use them, but that still needs a check. The leftover quantity and the fnsku choice stay exactly as before. A test should pin down that the leftover entry still shows getQtyRequired minus the shadow quantity, and that a shadow position still reports that shadow's own available quantity.